Clean up the DAO class that loads version-update info and the splash ad. It carries an unused import of java.util.Iterator and redundant casts on the parser results, which trigger IDE and compiler warnings and clutter the code. Behaviour should stay exactly the same.

Right now getVersionUpdate-style code builds a RequestBuilder from the param's JSON URL, runs a GET, and hands the string to ResultParser.parseVersionUpdate. It then casts the result to VersionUpdateResult. getSplashAd does the same with parseSplashAd and a cast to SplashADResult. Dropping both casts only compiles cleanly and stays safe if the parser methods already declare those exact return types. So I probably need to confirm those signatures in ResultParser before dropping the casts. If a method returns something broader, such as Object or a base result type, removing the cast breaks the build rather than the runtime. The Iterator import has no remaining use in the class, so it can simply go.

I'm not changing ResultParser's signatures or adding generics. That would touch another file for no gain, and the comment about results being parsed by ResultParser instead of mapped by class still holds. No test is needed beyond the project compiling and existing behaviour for both endpoints remaining unchanged.